The wipe view misbehaves intermittently because several threads touch its state without coordination. The background pass that measures how much of the pattern is wiped reads the mask bitmap while the UI thread may be measuring or drawing. It sizes its pixel buffer from the view's size rather than the bitmap's own. The completion listener can fire more than once. The tap-reset timer also clears tap-tracking fields off the UI thread. I want wipe completion reported exactly once, the coverage check to never read a bitmap that is being replaced, and tap state handled only on the UI thread.

Right now `percentCheck` runs off the UI thread. It takes `getWidth()` and `getHeight()`, grabs `maskBitmap`, allocates a pixel array into a field shared across runs, and calls `getPixels` with those view dimensions. Meanwhile `onMeasure` runs on the UI thread and, judging by its use of the measured size, probably rebuilds the mask. `onDraw` also uses it. If the view size and the bitmap size disagree for a moment, `getPixels` can go out of bounds, or the check reads a mask that is half replaced. The `wiped` flag is set with no guard, so two overlapping checks can both pass the 990 threshold and both call `wipeListener.onWipeComplete()`. Separately, the `tapTimer` task resets `tapCount` and `lastTapTime` on the timer's thread, which races with the touch handling that reads them.

My fix is to lock on the view instance. I make `onDraw` and `onMeasure` synchronized, and in `percentCheck` I take only the snapshot under the same lock. That means reading `maskBitmap`, taking width and height from the bitmap itself, and copying the pixels into a local array. The long nested loop over the pixels then runs outside the lock, so drawing is not blocked while coverage is counted. The pixel buffer becomes a local so concurrent runs do not share it. I could have taken the dimensions from the view under the lock instead, but the bitmap's own size is the only one guaranteed to match the call to `getPixels`.

For completion, I check and set `wiped` inside the lock and return early if it is already true. Only the first run to cross the threshold calls `postInvalidate()` and the listener. The listener still fires on the background thread, as the existing comment says; I leave that alone. For the tap reset, I post the work through `handler` so the fields change on the UI thread. That handler probably already exists on the view, but I should confirm it is bound to the main looper.

A test should run two coverage checks over a fully wiped mask and assert that the listener fires once. It should also trigger a re-measure to a different size during a check and confirm there is no exception.